Session cleanup in the tree-chop manager runs twice on the same path: once when the level's manager is fetched and again at the start of sessionFor. The redundant pass should go, leaving cleanup in one place, and the comments should describe where cleanup actually happens.

Right now sessionFor reads the game time and immediately calls cleanup(now) before scanning sessions for same-family overlaps. The cleanup doc comment already says cleanup runs whenever the level's manager is fetched, and then "again in sessionFor". If callers of sessionFor always reach it through that fetch, the second pass iterates the session list and tooltip entries a second time within the same tick and can drop nothing new. I'm removing the call from sessionFor and keeping the one on fetch, because that one also guards chopping and tooltip display, not just merging.

The comments need updating to match. sessionFor's doc should say cleanup ran in get, so idle sessions are still excluded from merging. The cleanup doc should stop mentioning sessionFor. I still need to confirm that every caller of sessionFor gets the manager through the fetching path first. If one holds a cached manager instead, stale sessions could merge. A test should show that a session idle past 12000 ticks is not merged when sessionFor is reached through the normal fetch.